Global search (SearchForAllAct) only has test coverage for the simple case: a couple of matching contacts and groups. Nothing checks what happens when more contacts match than the results list shows inline. With four matching contacts, the screen should show the four contacts, then a "more" row, then the matching group. Tapping "more" should open a full-contacts search for the same keyword that lists every match. This path is easy to break without anyone noticing, so it needs a regression test.

Today the tests in this class sign alice in, add a group, type a keyword, and check rows and click-through for a contact or a group. For a keyword like "bo", the adapter lays rows out as contacts, then a "more_user" row, then groups. No test seeds enough contacts to reach that layout. The "more" row's click handler starts a new SearchForAllAct for result, with a "more" int extra and the typed "key". That handler is also untested. Those are the parts I want to pin.

I'll add four friends whose names start with "bo" through server.contacts.addFriends. I'll run ContactSync().fetchUserList() and wait for the contact manager to hold five contacts: the four plus whoever already matched. Then I search "bo" and wait for exactly six rows. Index 4 must be the FriendItem with jid "more_user", and index 5 must be the group. The group coming after "more" is the ordering I'm asserting. I'll wait for the counts with StandInServerSetup.waitFor rather than asserting immediately, because contact sync and the search filter run asynchronously.

Clicking the row's view at position 4 should start an activity for result. I'll check that its "more" extra equals FriendListPresenter.TYPE_ALL_FRIENDS, which needs that import, and that its "key" is "bo". Checking the intent alone is not enough. I'll tear down the current screen, build a new SearchForAllAct from that exact intent, and wait for list_search_roster_result to show five rows. That proves the expanded view returns every matching contact and no groups. Reusing the started intent, instead of building one by hand, keeps the test tied to what the click actually sends.